The small-video recommend card view resets the current play position with a bare -1 in two places: when a video stops and when playback errors. The magic number hides its meaning, "nothing is playing", and can drift from the manager's own sentinel. It should use the manager's named value.

In stop(), if mPosition matches mVideoPlayManager.getCurrentPlayPosition(), the view calls setCurrentPlayPosition(-1). The error path calls the same setter with -1 unconditionally before setting mVideoStatus to ERROR. Both mean "no video is playing now", but a reader has to guess that. The comment above the error reset even notes that -1 is the same value as POS_DETAIL, which shows how easily the two meanings get confused. I will use VideoPlayManager.NO_PLAYING_VIDEO in both places so the meaning lives in one place owned by the manager.

Behaviour should not change. I still need to confirm that the constant exists in VideoPlayManager, is visible from this class, and equals -1. Other code probably compares against that value, and the POS_DETAIL overlap depends on it. The stop() condition and the error-path flow stay as they are. A test should pin that after stop() on the current position, and after an error, getCurrentPlayPosition() returns the named constant.